On the referrer page, the close and open-login callbacks can fire more than once for a single event. Whenever the Closing or UserNotLogged branch recomposes while the event is unchanged, the callback runs again. Each Closing or UserNotLogged event should trigger its callback only once, so the screen does not close repeatedly or open the login flow several times.

In ReferrerPageView, the when over the event calls closeCallback.invoke() directly in the Closing branch and openLoginCallback?.invoke() in the UserNotLogged branch. Both calls sit in the composable body, so they run on every recomposition of that branch, not once per event. Any recomposition triggered while the state stays Closing or UserNotLogged repeats the side effect, which can mean a double close or several login screens. The fix is to move these calls out of composition into a side effect keyed on event.event, using LaunchedEffect. The effect then runs once when the branch enters composition and again only if the key changes.

I key on event.event, not Unit, so a new event that is not equal to the previous one restarts the effect. Whether two consecutive equal events count as the same depends on how the event types implement equality, which I still need to check. When openLoginCallback is null, the branch still does nothing. I add the LaunchedEffect import. A test should force recompositions while the event stays Closing or UserNotLogged and assert that each callback fires exactly once.